The get-quote form model has been reworked. It now has a title and description instead of a form name and form description. Its user-info fields and questions are types inside the form class, and a question's wording is held as its text rather than a label. The form submission code still reads the old shape, so it no longer fits the model the builder edits. Submission needs to read the reworked model and send exactly the same request as before: the same keys, the same field ordering, the same skipping of blank questions and the same failures.

Today the submit callable copies formData.formName and formData.formDescription into the "form_name" and "form_description" inputs. It iterates user-info fields and questions through the separate FormData$UserInfoField and FormData$Question types, and it reads question.label both to decide whether to skip a question and as the "question_label" value. None of those names match the reworked FormData. That class exposes title, description, photoUrl, and nested UserInfoField and Question types, and the question wording lives in text. LeadGenFieldMaps is also moving to the nested enum types and ImmutableBiMap, which fits with the inverse().containsKey and inverse().get lookups here.

The fix is to read the new names and change nothing else. I could add the old accessors back onto FormData, or keep the old standalone types as aliases. Either would make two spellings for the same data, and the builder, the parcel code and copy/equals have all moved to the new names. So I point the callable at title, description, FormData.UserInfoField, FormData.Question and question.text. The raw List casts on the loops are now redundant but harmless, so I leave them.

The behaviour has to stay exactly as it is. FULL_NAME is still always added first, and an enabled NAME field still adds it again. A null userInfoFields or questions list is still treated as empty. Every user-info field type still goes through checkState, so an unmapped type throws IllegalStateException before anything is sent. Questions whose text StringUtil.isEmpty accepts are still skipped before their type is checked. That matters more now, because the form layout seeds an empty question whose text is "". Such a question has to be dropped, not sent with a blank label. The submit path probably never sees a photoUrl, and I leave that alone. Any other callers of the old field names still need a look.

A test should build a FormData with a title, a description, a couple of fields and questions, one of them with empty text. It should check that form_name and form_description carry the title and description. It should check that question_label comes from text, and that the empty question is left out without its type being checked.